Several settings and editor screens set the emphasised weight of titles through an unclear reference, R0.k_2.j, rather than a named Compose font weight. This makes the styling hard to read and keeps helpers such as TextEditor typed against something other than Compose's FontWeight, which they then cast. Headings should plainly and consistently use Compose's bold weight, with the visible result unchanged.

In SettingsUi, two places pass R0.k_2.j as a font weight. One is the fontWeight argument of TextStyle.copy$default on bodyMedium for the title. The other is the direct weight argument of TextKt.Text for the 16-sized text. Other screens do the same: the search bar, the guide card title and the editor title. ComposeHelpersKt.TextEditor even takes an R0.k_2 parameter and casts it to androidx.compose.ui.text.font.FontWeight before calling MarkdownText. That cast suggests the value is already meant to be a FontWeight, probably the bold one. So I import FontWeight and use FontWeight.Bold everywhere, and I change TextEditor's parameter type to FontWeight so its callers type-check.

I swap only the value and leave the copy$default mask (16777211) and the Text mask (131030) and flags as they are. Both callers still pass a non-null weight in the same slot, so the default-argument masks stay valid. The edit is only worth making if the rendered weight does not change, so I want to confirm R0.k_2.j really is the bold weight before committing. Any other callers of TextEditor or other users of R0.k_2.j also need a look. A test should check that the settings title and header text render with weight 700 (bold) and that the editor title still displays.